The accessor for a contact's photo orientation is named as though it returns a generic "icon type", and it is backed by a field called cachedType. The value is really the photo's orientation, read from the contact and used to decide rotation. The names should say what it is, so callers and readers are not misled.

ThumbnailItem calls source.getIconType() in both its paint path and getHeight(). getHeight uses the value to decide whether the icon is rotated, in which case its width serves as its height. In ContactNotification, getIconType lazily fills cachedType from ContactParser.getPhotoOrientation(contact) when it is still -1 and a contact is set. The field's own comment already calls it the photo orientation, so the method and field names are the only misleading part. I rename the method to getPhotoOrientation and the field to photoOrientation rather than adding an alias, because keeping both names would keep the confusion alive.

Every caller has to follow. That means both spots in ThumbnailItem, the reset in ContactNotification.reloadIcon, and the two resets in ContactWindow. The -1 sentinel and the lazy read stay exactly as they are. Any other implementer of the source interface probably needs a look too. VipItemTest should assert the same value of 6 through the new accessor.